On the random wheel screen, the option list can still be edited while the wheel is spinning. A user can add an option, delete one, or restore the defaults mid-spin, so the list and its weights change under an animation that is already running. The result shown may then not match what the wheel displayed. Editing the options should be blocked for as long as a spin is in progress.

Right now `addOption` only checks that the trimmed name is non-empty and not already in `options`. The "恢复默认" TextButton and the per-row close IconButton are always enabled. So during a spin the `options` list can be cleared, grown or shortened, and `saveOptions` persists each change. A spin probably picks its target or computes angles from the list as it stood at the start. Changing the list mid-spin breaks the link between what was drawn and which option gets picked, and an index-based lookup could even go out of range. The screen already has a `spinning` state, so I gate all three mutation paths on it.

For the two buttons I pass `enabled = !spinning`. They then look disabled, which tells the user why nothing happens. For `addOption` I add `!spinning` to the guard rather than only disabling the add button, because `addOption` may be reached in more than one way, such as the keyboard action. Guarding the function itself covers every caller. A test should start a spin, then try add, delete and restore, and check that `options` and the saved prefs stay unchanged until the spin ends.